The test helper that taps a text in a popup or view tree always picks the first matching view, hidden ones included. The new return and refund tests need to tap a specific one among several views showing the same text, and to skip views that are not shown.

Right now tapIn walks every TextView under the root and keeps the first whose text equals the wanted string, whether or not it is visible. On the return screens a label such as a button caption can appear more than once, and an invisible copy can come before the visible one. So the tap lands on the wrong view, or on one the user could never press. I want tapIn to gather every shown match, using isShown, and take the n-th, counting from 0. The assertion then changes to require more than n matches.

Giving tapIn a required index means updating its callers. OrderScreens.tap keeps its old two-argument form and passes 0. The invoice popup call in OrderJobsTest passes 0 too, since that popup has a single "Download invoice" entry. A test should pin down that index 0 still taps the same entry as before, and that a hidden match is never counted.